In the group detail fragment, the local variables for the stamp markers and the marker-click camera move carry stray numeric suffixes: `markerOptions1` inside the marker-building loop and `cameraUpdate2` in `onMarkerClick`. No first or second counterpart exists in those scopes, so the numbers suggest a sibling variable that isn't there and make the code harder to read. These two locals should have plain, descriptive names. Map behaviour must not change: same icons, anchors, z-index, marker tags and camera animation.

The loop over `latlngs` creates a fresh `MarkerOptions` for each point. It picks a start, goal or via icon by index, sets the position with a 0.5/0.5 anchor and zIndex 101, and adds the marker through `aMap.addMarker`. In `onMarkerClick`, the code stores `mCurrentMarker`, shows the info window, builds a `CameraUpdate` with `changeLatLng` and animates to it, then returns true. Both scopes hold exactly one variable of each kind, so the suffixes `1` and `2` carry no meaning. They are probably left over from copy-paste.

I'm renaming them to `markerOptions` and `cameraUpdate`. Each variable is declared inside its loop body or method, so a plain name can't collide with anything in the same block. I still want to check that the fragment has no field named `markerOptions` or `cameraUpdate` that the new locals would shadow. If one exists, the code still compiles but reads confusingly, and I would choose a different name. Inlining the camera update into the `animateCamera` call is an alternative, but keeping the named local matches the style of the surrounding code and keeps the rename minimal.

Every use has to change together: the `icon`, `position` and `addMarker` calls in the loop, and the `animateCamera` argument. Nothing outside these two scopes refers to the old names, since they are locals. No comments or logic change. The loop still stores the list index as the tag that `getInfoWindowView` later casts back to an Integer. There is no new behaviour to pin down, so a successful build and the existing marker and info-window behaviour are enough verification.